Opening an order detail fails when the server's detail response has no settlement info. The screen crashes while building the settlement rows or while preparing the order for the handling actions. Some group and route orders come back this way, with only a guid, order code, sales amount and operation menus. For those orders the detail page should still open, show the order number, and let the operator open the order-handling board. The settlement section can be mostly blank. Right now staff cannot act on these orders at all from the detail screen.

When the detail result comes back, OrderDetailActivity checks whether any settlement-related data exists. If rb.settlementInfo, rb.rakeOff, the commission amounts or similar fields are present, it builds a settlement title row. That row is rb.settlementInfo itself, with item_type set to SETTLE_TITLE and the fee fields (runwayFee, _tradeChargeRateAmount and others) copied onto it. The price row then reads rb.settlementInfo.proceduresFee. The guard is an OR, so a response with rakeOff or a commission amount but no settlementInfo passes it, and the first write onto settleBean fails on a null. Separately, fillOrderBean loops over bean.settlementInfo.touristsPrice unconditionally. A response with no settlementInfo therefore crashes there as well, probably before anyone can open the handling board.

For the title row, I create a fresh OrderSettleTitleBean built with the SETTLE_TITLE int value whenever settlementInfo is null, and keep using the server object when it exists. The rest of the title-row code can then stay as it is. The price row should read proceduresFee from settleBean rather than from rb.settlementInfo, so it takes whatever the title row holds. I could have skipped the whole title section when settlementInfo is missing. But the guard deliberately lets the other fields trigger the section, and dropping it would hide rakeOff and commission values the server did send. A blank title bean keeps those visible. I should also check the adapter that renders SETTLE_TITLE rows. A new bean probably has null lists and strings, and that renderer should tolerate them.

In fillOrderBean I wrap the loop so it runs only when settlementInfo and its touristsPrice are both non-null. The touristsPrice check matters on its own, because a settlement object without a price list would also throw in the for-each. In both cases tourists_Items becomes an empty ArrayList, never null, which is probably what the downstream actions expect. The doc comment should now say that a loaded orderDetail is required and that tourist entries are copied only when the settlement prices are present.

DestinationOrderDetailActivity shows the same route-order flow with the "合并操作" button. It likely has a matching dereference that needs the same treatment in that file. I'll review it alongside this one rather than assume it is already fine.

The test should answer order/GetGroupOrderDetail with only guid, orderCode, amountSales and a Cancel operation menu, then open the individual detail. It should assert that "订单号：" plus the code is shown, tap "订单处理", and check that the OrderHandleBoardDialog fragment exists. That tap exercises fillOrderBean. The test should run the same steps on the route detail screen through route/GetRouteOrderDetail. That covers both activities against a response with no settlementInfo at all.